When I tap an image in the album grid to add it, the selected-images strip below should scroll to show the image just added. Right now it scrolls using a different adapter's count, so it can land on the wrong place or beyond the end.

In the album click listener, rvSelectedImagesList is told to smoothScrollToPosition(imageByIdAdapter.getItemCount()). That count belongs to imageByIdAdapter, not to the adapter behind this list. So the target has no tie to how many selected items there are. Even with the right adapter, getItemCount() is one past the last valid index. The list should instead scroll to selectedImageAdapter's last position, which is getItemCount() - 1. I wrap it in Math.max(0, …) so an empty list never gets a negative position.

One thing still needs a look. The scroll runs before selectedImageAdapter.notifyDataSetChanged(). Whether the adapter's count already includes the new image depends on how it reads App.getInstance().getCurrentSelectedImages(), probably live from that list. A test should add images one by one and check that the strip ends on the newest. It should also cover the first selection, where the list was empty.